The object cache for HistorieBTW builds its key by gluing the database id and the three primary-key values together with nothing between them. Different records can therefore get the same key, for example administratienummer "12" with F number "3" and "1" with "23". A lookup can then return the wrong cached object. Each distinct key, including the database id, must map to its own cache entry.

Right now getCachedObjectByPrimaryKey and getBusinessObject both build the cache key as the numeric prefix, an underscore, dbd.getDBId(), and then the three key values appended back to back. Because there is no boundary, the split between parts is lost. Adjacent values can shift characters into each other, and the database id can run into the administratienummer, so two different rows can share one key. I'll put a "|" before each key part in both places. That keeps the prefix and the field order as they are and only adds the delimiters. The two builders must stay byte-identical or lookups miss. getBusinessObject reads the values with getObject, so a null column still prints as "null". Its key therefore has to keep matching what the PK getters print.

The sibling managers (Factuurkop, Factuurregel, NAW, Tekstblok, Sluittekstregel, Administratie) use the same pattern. They need the same treatment so the layout stays consistent. Any other place that builds these keys, such as cache removal or insertion, probably needs a look as well. A test should check that ("12","3",x) and ("1","23",x) resolve to different cache entries, and that an object cached from a row is found again through its PK.